The object base class has piled up several names for the same operation: one method to get an attack level, another to get a hit kind, another for a level; several names for starting an action; separate helpers for facing and direction under different names. Callers pick whichever they like, so enemy, missile and player code read differently while doing the same thing. This is hard to follow and invites drift if one alias ever changes. I want one name per operation, with the enemy's movement, facing and attack code using those names, and no change in how enemies behave in play.

The enemy class asks the same questions of the base class as the missile and player classes, but with different words. To turn toward the player it calls facingOf on the sector the player is in. To turn an existing facing into a movement direction it calls dirFromFacing. In tryAttack it checks the target with canHit(target) and tests the attack box against getHitBox(). It knocks the player around with dirToward and picks the player's hit reaction from getAttackLevel(). The missile code does the same work through isOpponent, directionBetween and hitKind, and the player code uses attackBox, bodyBox, playAction and currentAnimation. In the base class many of these are one-line forwarders. getAttackLevel, hitKind and getLevel all just return hitType(); playAction and playAnimation just call setFrame.

So the trouble is not a wrong result. It is that the vocabulary has split into pieces. I want a single set of names across the object classes, and then the forwarders in GameObject can go. The names I keep are the ones the code already leans on: hitType for the frame's attack level, getAttackBox and getBodyBox for the two boxes, canAttack for the opponent check (the player class already calls it), directionTo for turning toward an x position, and facingFor and directionFor for the two conversions between sector, facing and direction. Keeping the aliases and marking them as preferred would leave the split in place. Removing them makes the compiler flag every caller I miss.

In this class that means the facing set at the start of each update and when a walk changes direction or ends, plus the direction taken from attrs[16] in states 3 to 5, 11 and 18. It also covers the horizontal-only turn in the attack state and everything inside tryAttack. The logic around those calls stays as it is. The check on states 12, 14 and 16 still leaves facing alone. The turn still maps facing 0 to direction 1 and anything else to 0. The player's hit state is still hitType() + 25 for levels up to 3 and 28 above that. The other objects loop still calls takeDamage(this, 0).

The real risk is assuming two names are the same when they are not. For getAttackLevel against hitType the forwarder makes that plain. I still need to check that canHit(target) and canAttack(target) give the same answer for every kind of object, including walls and pets. I also need to check that getHitBox and getBodyBox return the same box, since a different rectangle would quietly change which attacks land. The same goes for facingOf against facingFor, dirFromFacing against directionFor, and dirToward against directionTo: the mapping of sector or x offset to a value has to match exactly, ties and equal positions included. If any of these differ, I keep the old behaviour rather than the new name.

Other files change with this one. The missile moves to canAttack, directionTo and hitType, and uses isVulnerable in place of isAlive, which I should confirm means the same thing. Player2 moves to setFrame, getAnimation, getAttackBox and getBodyBox. Any remaining subclass that still calls a removed alias will fail to build, so I'll search the project for the old names before I delete them.

For tests, I want something that pins down behaviour rather than names. Put an enemy on either side of the player and check the facing it ends up with. Check the direction it takes from each facing in states 3, 11 and 18. Run an attack frame with overlapping and non-overlapping boxes and check whether the player is hit. Check that attack levels 0 to 3 send the player to states 25 to 28 and higher levels to 28. Check that a hit on another object passes zero damage.